In the main commodity list, ad slots only appear after a pause that varies from ad to ad, because their success handling waits a number of milliseconds equal to the reported ecpm. Rendered ads should be handled and shown as soon as rendering succeeds, whatever their ecpm value.

Both onRenderSuccess callbacks in MainCommodityAdapter pass the ecpm they receive straight into handler.sendEmptyMessageDelayed as the delay before MyHandler.SUCCESS is handled. Even the comment says so. ecpm is a price figure, not a time, so a high-value ad is held back longest. Any large value means a long wait, during which the row can scroll away or be recycled. Nothing about rendering calls for a delay, so the fix is to post SUCCESS right away with sendEmptyMessage in both callbacks. Both are needed, because they repeat the same pattern.

I keep the null check on handler, and I leave the ecpm parameter in the signature because the callback interface defines it. If ecpm is needed later for reporting, it belongs somewhere other than the delay argument. A test should check that SUCCESS reaches the handler at once for any ecpm, including zero and large values, in both ad paths.